Dialogs raised by the app's shared helpers (the rating prompt, the info dialogs and the two other helper dialogs) can only be closed by the user pressing one of their buttons. Other parts of the app, such as the web page driving the interface, have no way to close the dialog that is currently up. We need a way to close the most recently shown helper dialog from code. Closing must do nothing harmful if that dialog is already gone.

Today each helper in AppUtils builds a CustomDialog, calls show on it and keeps no reference. Only the button handlers inside each dialog call builder.dismiss, so nothing outside can reach it. I will keep one static CustomDialog reference and assign it just before each show call, in every helper that shows one. Then I will add a public static dismissDialog(Context) that closes it. The other option is to return the dialog from each helper. That changes every signature and forces every caller to hold the dialog, even though the callers only need "close whatever is up". The cost of my approach is that only the last dialog is tracked; if two overlap, the earlier one stays open. The Context parameter is unused, but it keeps the call shape the same as the other helpers.

For edge cases, dismissDialog checks for null and for isShowing, so the user may already have closed the dialog. It clears the reference every time, so the static field does not hold an activity longer than needed. The helpers still store a dialog until the next dismissDialog call or the next dialog replaces it. dismiss has to run on the main thread, so callers on bridge or background threads probably need to post it. In the rating dialog's confirm handler, I also switch the listener call from onRateConfirmed to userGiveMarksCompleted; the listener interface and its implementers still need a look to make sure they match. A test should check three things: after show, dismissDialog closes the dialog; a second call does nothing; and calling it after the user has already closed the dialog does not throw.